When I tap the "详情" (detail) tab on a goods page, the goods view is hidden, but the detail panel never loads the goods' detail web page. Switching to that tab should show the product's detail page so users can read the full description.

Right now, the first time the tab at position 1 is selected, the activity creates `GoodsDetailWebViewFragment` via `newInstance(mGoods)` and adds it with `replace(...).commitAllowingStateLoss()`. Then it toggles `fl_goods` and `fl_detail`. Nothing ever tells the fragment to load its URL, so the WebView stays blank. The obvious fix is to call the fragment's `loadWebView()` whenever the detail tab is selected. With the asynchronous commit, though, the fragment's view, and with it the WebView, probably isn't created yet at that point. So I'll switch the first commit to `commitNowAllowingStateLoss()` so the view exists before the load call.

I'll call the load on every selection of the detail tab, not just on creation. That needs a look in `loadWebView()` to check whether reloading on repeat visits matters. A test should open a goods page, tap "详情", and assert two things: the `wv_content` WebView's URL contains `/api/v1/goods/{id}/detail.html`, and `fl_goods` is GONE.